Insert (interstitial) bidding only serves TT today. The KS, GDT and Baidu insert requests fail at once with "not served", so those networks never compete in the insert bid. Each of them should load a real insert ad, answer the bid callback once with the ad or a failure, and report its real price, so that the auction includes all four networks.

The per-network senders here are stubs. sendKsInsert, sendGdtInsert and sendBdInsert each call callBack.onAdFail with a fixed message. That keeps the caller's count closing, but it means only the TT path, through CAdDataTTInteraction, can ever win an insert bid. I'll make each sender build its network's interaction ad class the same way TT does: new CAdDataKsInteraction, CAdDataGdtInteraction and CAdDataBdInteraction, each given config(obj, "ksbidding"/"gdtbidding"/"bdbidding") and the callback. The GDT and Baidu constructors also take the activity. The KS class is a full-screen video built on KsRewardVideoAd, and its constructor starts the load right away. On the result it calls onAdLoad or onAdFail, which keeps the rule that every sender answers the callback. I'll check that the GDT and Baidu classes follow the same one-answer rule, because a missing or double answer would break the caller's count. The class comment also needs updating, since it still says only TT is served.

The price side changes with it. InsertRealPrice's KS, BD and GDT setters are empty now. They need to read getECPM from KsRewardVideoAd, ExpressInterstitialAd or UnifiedInterstitialAD and convert fen to yuan, and only when the value is positive, so a zero price keeps the configured eCPM. Tests should check that each sender delivers exactly one callback on both success and failure, and that a positive fen price becomes the correct eCPM in yuan while zero leaves the config alone.